Facebook's facade keeps its own copy of the provider-login plumbing: set-up, call validation, login module registration and answer building. Google, Twitter and LINE already share this plumbing. Facebook should go through the same shared path so all four providers stay consistent and fixes land once.

Right now NcFacebookSdk has its own logic. It validates in initialize, registers a LOGIN_MODULE callback, and defines its own begin, OnAnswer and answerAs. NcFacebookAuth calls those helpers. ProviderLogin already holds the same kind of code for Google, Twitter and LINE. I'm moving begin and answerAs into ProviderLogin and pointing NcFacebookAuth at them. Facebook's token-reuse case also has to fit the shared flow: it answers straight away when FacebookBridge already holds an access token, and otherwise logs in. So ProviderLogin.receive probably needs one more argument, an answer to give when the user is already signed in. I'd rather widen the shared entry than keep a Facebook-only branch.

For LINE, there is no such stored-token shortcut, so NcLineSdk.initialize passes null in the new slot of receive. Its behaviour should stay as it is now: record the pending platform login, then call LineBridge.get().logIn(activity). The Google and Twitter callers of receive still need a look, because they have to take the same extra argument. Tests should check that a LINE login still reaches the platform login through toPlatform. They should also check that Facebook answers with the cached token when FacebookBridge has one and opens the login otherwise.